In the describe-order list, anything that goes wrong while fetching a later page wipes out the orders already on screen. A timeout or a non-"200" reply throws up the full error page, and an empty later page shows the "no orders" screen. The load-more spinner can also stay stuck after a timeout. A failed or empty later page should leave the loaded rows visible and let the user scroll to try again.

Right now `onFailure` shows the timeout toast and sets `LoadingLayout.Error` no matter which page was being fetched. It never clears `adapter.setLoadingMore`. The success path does clear the flag. On a "200" reply, though, it treats any empty list as the empty state, even when page 1 is already showing. A non-"200" reply also goes straight to Error. The root cause is that none of these branches checks `page`. A load-more failure is handled as if the whole screen failed, and the counter stays on the page that never arrived.

I'll make `page` the deciding factor. `onFailure` will call `adapter.setLoadingMore(false)`. When `page > 1`, both failure paths will decrement `page` and skip the Error status, so the next load-more asks for the same page again. Only page 1 gets the Error layout. The Empty status will require `page == 1`. An empty later page then falls through to Success, and whatever the rest of that branch does with the empty list still needs a look.

The sibling order fragments and the image-text fragment get the same treatment, so they stay consistent. Tests should cover four cases:
- a page-2 timeout leaves the rows, steps `page` back to 1 and clears load-more
- a page-1 failure shows Error
- an empty page 2 never shows Empty
- an empty page 1 still does